Across the app, view lookups in activities, fragments and popup windows still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (ShapeCornerBgView). Modern Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every initView method, including the one in MainActivity. The wanted outcome is the same view bindings written without the redundant casts, with identical runtime behaviour and no new warnings, so the code is easier to read and more consistent with newer code in the project.

Right now MainActivity.initView assigns each field by calling findViewById and then casting the result to the field's declared type. That covers ll_home, ll_center, the tab bar ImageViews and TextViews, the ll_* menu layouts, tx_message, tx_username, tx_area, rl_area, rl_sign and sh_count. Because findViewById now has a generic signature that infers its return type from the assignment target, every one of these casts is redundant. Some files already show this: in RepairsAddActivity, titleBar, tx_time and btn_submit are assigned without a cast. So the project's compile SDK is probably already new enough for the cast-free form to compile.

The clean fix is to drop the cast and let the assignment target drive type inference. The behaviour doesn't change, because the generic method still performs an unchecked cast to the inferred type. A mismatched layout would still throw ClassCastException at the assignment, just as it did at the cast before. I considered switching to view binding or a binding library, but that changes much more than this cleanup needs and touches layouts and build config. Simply removing casts keeps the change mechanical and easy to review.

Fields whose declared type is a custom view, such as sh_count as ShapeCornerBgView, work the same way, since inference uses the field type. The one case where a cast would still matter is when the result is used in an expression without an assignment target, for example chaining a call directly on findViewById. In that case inference gives View, and the cast or a typed local variable must stay. In MainActivity every call is a plain field assignment, so all of them can go. Unused imports may follow, but the types are still referenced by the field declarations, so the imports probably remain needed.

The same cleanup belongs in the other screens that do this, such as RepairsAddActivity, ProblemFindActivity, PickerWindow, the repair fragments, RegisterActivity and similar. The `this.findViewById` and `view.findViewById` variants are handled identically. No behavioural test is really needed. What should be pinned down is that the project compiles without the casts and that the main tab screen still inflates and binds its views. A simple launch or instrumentation check of MainActivity would confirm that the views resolve to their expected types.